The CVC field composable builds its layout through a mix of unclear single-letter references, such as androidx.compose.ui.b.c and the androidx.compose.ui.node.d fields, and local wrapper types like UiModifier, RowPolicy and Alignments. A reader cannot tell which Compose operation each one performs without tracing it elsewhere. I want the field written against the standard, named Compose UI APIs and types, consistent with the surrounding composables being moved the same way. The rendered layout and composition behaviour must stay exactly the same. Only readability and maintainability should improve.

Today `CvcField.invoke` builds a three-level node tree by hand. An outer row is sized with `fillMaxWidth` and intrinsic `IntrinsicSize.Min` height. Inside it sit a weighted, background-filled box holding a centred icon row, then a vertical divider, then the CVC input, which also gets a 0.5 weight. Every node follows the same sequence. It reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, then starts a reusable node and creates or reuses it. After that it sets the measure policy, the locals and the key hash (only when inserting or when the remembered value differs), and finally the modifier. The logic is sound. The trouble is the names: `androidx.compose.ui.b.c` materializes a modifier, and `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g_2` and `.d` are the node constructor and the four setters. Nothing in those identifiers says so.

The same problem shows up in the types. Modifiers are typed as `UiModifier`, row policies as `RowPolicy`, and alignments come from an `Alignments` holder with fields like `rowTop`, `boxTopStart`, `boxCenter` and `rowCenterVertically`. These stand in for `Modifier`, `MeasurePolicy` and `Alignment.Companion`. Other composables in the module are already moving to the real Compose names. A neighbouring component file now imports `Modifier`, `MeasurePolicy`, `Alignment`, `ComposeUiNode`, `ComposedModifierKt` and `BoxKt`, and the payment sheet utilities call `ComposeUiNode.Companion.getSetMeasurePolicy()` and `ComposedModifierKt.materializeModifier`. This file should match them.

My plan is a one-to-one substitution that keeps every call in the same order:
- `ComposedModifierKt.materializeModifier(composer, …)` replaces `b.c`.
- `ComposeUiNode.Companion` getters replace the constructor and setters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`.
- `Alignment.Companion.getTop()`, `getTopStart()`, `getCenter()` and `getCenterVertically()` replace the holder fields.
- `BoxKt.maybeCachedBoxMeasurePolicy` replaces `BoxLayout.boxMeasurePolicy`.
- `SemanticsModifierKt.semantics` replaces `SemanticsModifiers.semantics`.

I could also switch `RowLayout.rowMeasurePolicy` to `RowKt`, or introduce a small helper that runs the node-setup sequence once. I am not doing either here. The helper would change structure in a hand-laid composable where group and node pairing matters. Keeping the shape lets a reviewer check each line against its replacement. `MeasurePolicySpec` and `UiShape` also stay as they are for now.

The arguments have to survive unchanged: the `0` and `54` flags passed to `rowMeasurePolicy`, the 6.0 spacing with `ArrangementAlignment(4)`, the 12 padding, and the 0.5 weights with their positivity check and `Float.MAX_VALUE` cap. The key-hash guard must still use `getInserting()` or `areEqual(rememberedValue(), rowKeyHash)`. The closing `endNode` calls must still close the icon row and then the box, leaving the outer row open. The constructor and setters are fetched once and reused for the box and icon row, so those locals must keep pointing at the same objects. If the getters return fresh instances each time, `ComposerUpdater.set` could see a different setter and reapply values. That is probably fine, since Compose exposes these as stable companion properties, but it needs confirming.

Beyond this file, the imports for `Modifier`, `MeasurePolicy`, `Alignment`, `ComposeUiNode`, `ComposedModifierKt`, `BoxKt` and `SemanticsModifierKt` still need a look. So do the signatures of helpers like `ComposeHelpers.background`, `PaddingModifiers.padding`, `SizeModifiers` and `Dividers.verticalDivider`, which must accept and return `Modifier` rather than `UiModifier`. Otherwise the new local types will not compile.

A test should compose the field and check the result. The tree should have an outer row containing a box with a centred icon row, a divider, and the input. The box and input should split the width equally, and the row height should follow the tallest child. Recomposing with the same inputs should reuse nodes and keep the remembered semantics lambda rather than rebuilding it.